Our utility code has accumulated misleading names and noise that make it harder to read and maintain. In the activity-launching helper, the NIM web view activity is imported under an alias whose spelling differs from the real class name, and some permission calls cast a context to Activity when that looks unnecessary. Elsewhere, a method named getDpi actually returns the physical screen height, and some time-formatting helpers build objects they never use. I want these cleaned up so names say what they mean, with no change in behaviour.

In OpenActivityUtils, the NIM WebViewActivity is imported with an alias, WebviewActivity, that only changes the capitalisation. The signature helper uses that alias for the URL_PATH key and for setClass before calling startActivityForResult with request code 7. That makes readers think there is a second class. Dropping the alias and using WebViewActivity directly keeps the same class and constant, so the intent extras and target are unchanged. The KDoc mentions the alias too, so it needs updating. The two location-permission prompts pass context as Activity into PermissionUtils.checkAndApplyfPermissionActivity. Inside those dialog lambdas, context is probably already an Activity, either by its declared type or by a smart cast, so the cast is redundant. Before removing it, I need to confirm that context is stable and typed that way in both functions. Otherwise the code won't compile, and that is the signal I'm relying on.

The same cleanup applies in UIUtil. getDpi reads Display.getRealMetrics heightPixels, which is the real screen height, not a density, so I'm renaming it and its local variable. getBottomStatusHeight and the comment that names the function need to follow the new name, and UIUtilTest must call the new name. I'm not keeping a deprecated getDpi alias. The name is wrong, and any other callers in the project will show up as compile errors that I can fix. In StringUtil, the unused formatter1 and the unused Calendar instances are removed, along with the TimeZone import they needed. Each format method then returns formatter.format directly.

Nothing here should change what the code does. The existing UIUtilTest assertions (0 before setting the real height, 1092 for the real height, 132 for the bar) should still pass under the new name. For OpenActivityUtils, I'd check that the signature launch still targets WebViewActivity with request code 7. I also need to check whether the android.app.Activity import is still used once the casts are gone.